The annotation on SigningTaxCinfo is imported under an alias, and that hides that this is Gson's SerializedName. Readers have to trace the import to see which JSON library binds the fields. I want the Gson annotation used under its own name, with binding behaviour unchanged, so the bean reads plainly and matches how other code refers to Gson.

Today SigningTaxCinfo imports com.google.gson.annotations.SerializedName under the alias JsonName. Each property uses @JsonName with a value naming its key: ppe_comid, cname, ver and memIdNotTel. The class KDoc also says fields bind to the keys named in JsonName. The alias is purely cosmetic. Gson sees the same annotation either way, so the mapping itself is fine. The problem is readability: the alias looks like a custom annotation, and someone searching for @SerializedName usages won't find this class. A related cleanup elsewhere replaces an unclear JsonMapper helper in DispatchState with Gson used directly. That points toward naming Gson things plainly across the code.

So I drop the alias and write @SerializedName on every field. I keep each value string exactly as it is, and I update the KDoc reference to match. Renaming a Kotlin import alias leaves the annotation class unchanged, so behaviour should be identical. The memIdNotTel uppercase "Y" rule stays the same.

A test should deserialize a sample JSON with Gson. It should check that companyId and companyName fill from ppe_comid and cname. It should also check that isMemIdNotTel is true only for "Y".